The bottom-sheet dialogs build their layouts in code. Throughout the transfer (deposit/withdraw) sheet, and in the ledger, earn and convert sheets as well, the layout parameters use bare magic numbers like -1 and -2 for width and height. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content", and it is easy to swap them by mistake. I want every such size spelled out with the framework's named constants, so the intent is obvious when reading. Nothing should look or behave differently on screen.

In the TransferSheet constructor and its helpers, every LinearLayout.LayoutParams is created with raw integers. The tip text, the coin row, the network row, the chain card, the withdraw address tip and the fieldLp helper all use (-1, -2). The coin and network chips use (0, -2, 1) so they share the row width equally. The submit button uses (-1, dpI(ctx, 44)), and the label in the receiving-address row uses (0, -2, 1). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, a reader has to decode that, and a typo such as -2 where -1 was meant would compile and quietly change the layout.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The literal 0 in the weighted chip and label params stays as it is. There 0 is a real pixel width that the weight of 1 expands, not a sentinel, and spelling it as a constant would be wrong. The explicit heights from dpI(ctx, 44) also stay. Margins, padding, weights and the order of addView calls stay exactly as they are, so the rendered sheet should be identical.

I use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT form here rather than static imports. EarnSheet goes the static-import route, and either is fine. In this file the qualified form keeps each call self-explanatory next to the LinearLayout.LayoutParams constructor, and I only have to change the expressions, not the import block. The file has to import android.view.ViewGroup for this to compile. I need to check that the import is already there. If not, I add it alongside the other android.view imports. The same applies to LedgerSheet and ConvertSheet, which get the qualified form too.

Edge cases are few, but I need to be careful. I touch only arguments that are genuinely layout sizes. A -1 or -2 elsewhere in the file must not be replaced blindly. The color arguments like 0xFF8F98A3 are not at risk, but negative ints used as colors in the sibling sheets, such as -7366493 in EarnSheet, are exactly the kind of value a careless search-and-replace could hit. I also keep the comments about the 4dp left margin and the tag-based chain matching untouched, since they still describe the code correctly.

Beyond this file, LedgerSheet, EarnSheet and ConvertSheet get the same treatment in the same pass so the codebase is consistent. That includes the FrameLayout.LayoutParams used inside the ScrollView and HorizontalScrollView, and the (MATCH_PARENT, 0, 1) weighted scroll areas where the 0 height again stays literal. Other sheets in the project may still carry magic numbers and probably deserve a look afterwards.

A unit test adds little for a pure readability change. What matters is that the layout output does not move. A reasonable check is to open each sheet in both MODE_DEPOSIT and MODE_WITHDRAW. The coin and network chips should still split the row evenly with 4dp gaps. The tip, chain card and fields should still span the full width. The submit button should still be 44dp tall. If there is any instrumented or screenshot test for these sheets, it should pass unchanged. Otherwise I would compare measured widths of the chip children before and after.